The hunter list screen parses server and cached responses through a JSON helper whose type is `com.a.a.j`, with a parse method named `a`. Nobody can tell what these are or how they behave, and they do not match the Gson library the project is meant to use. The screen should use the standard Gson type and its documented parsing call, so the code is readable and maintainable and parsing behaves predictably.

Right now `HunterlistDetail` imports `com.a.a.j`, keeps a field of that type, builds it in `initView`, and in `processData` calls `gson.a(response, HunterDetailBean.class)` to turn the response string into a `HunterDetailBean`. The names tell me nothing. The field is called `gson` and gets used exactly like Gson's `fromJson(String, Class)`, so the sensible fix is to depend on `com.google.gson.Gson` directly. Another option is to keep `j` and wrap or alias it. That would leave the unclear dependency in place, so I'll switch the import, the field type, the constructor call and the parse call to `fromJson`. The null check on `response`, the `"200".equals(bean.code)` branch and the surrounding try stay as they are.

This isn't confined to one file. `ClassicPagerDetail`, `MsgPagerDetail`, `CommentMsgPagerDetail` and `NewsPagerDetail` use the same `j`/`a` pattern and need the same swap. The build also needs the Gson library on the classpath; I should check the build setup to confirm it's present. I need to confirm `j.a` really matches `fromJson` for bean classes, including field mapping and how malformed input fails. A test should feed a sample hunter list JSON through `processData`'s parse, check that the populated `HunterDetailBean` has the expected `code`, and check that a null response leaves the passed-in bean untouched.